Activities and fragments send commands to the Bluetooth OBD device as bare numbers such as 103, 300, 320 and 321. A reader cannot tell what a call does without looking up the protocol. Each dispatch should read as the named operation it performs, so these screens are easier to follow and to keep correct.

In this vehicle-information screen, `manager.dispatchCommand` receives plain integers. When the Bluetooth state is 2, it sends 320 on start and again from the retry click, and then calls `requestVehicleInfo()`. The back click sends 103 before `finish()`. The SDK class `Telmeno` already defines names for these codes. 320 is `OBD_READ_ALL_VEHICLE_INFO` and 103 is `GLOBAL_CANCEL_SENDING`. I will use those names and not declare local constants. That keeps a single source for the values, and it matches the same replacements in the dashboard, special-init, settings-update and China OBD screens, which use 300, 321, 400, 203 and 311 as well.

The values sent must not change. Each named constant has to equal the literal it replaces. I should check this against the `Telmeno` definitions, because a wrong pairing would silently send a different command. I will keep the SDK's spelling `OBD_CONNECT_VEHICEL` as it is, since renaming it is outside this work. The comments that still say "Command 103" may need updating. There is no behaviour to test beyond compiling and confirming that the dispatched codes are unchanged.